In the video comment list, liking a comment updates the like label but the comment itself keeps its old count. A second tap, or the row being rebound while scrolling, starts from the stale number and shows the wrong total. The count should follow the user's likes.

Right now the like handler in VideoCommentVm writes only the new like state back to the VideoBeanComment through setIsLike. It computes the adjusted count, adding one when likeState is 1 and subtracting one otherwise, and floors it at 0. That value goes only into mDatabing.cbZan's text. The bean's likeCount never changes, and it has no setter. So anything that reads getLikeCount later sees the original server value. That includes the next toggle and any rebind of the recycled view. Liking and then unliking can therefore show one below the real count, clamped to zero.

The fix is to give VideoBeanComment a setLikeCount. After the clamp, I store the adjusted count on the bean, so the label and the model agree. I also update the comment above it, which currently says the count is deliberately kept off the comment. Keeping the state on the bean, rather than caching it in the view model, is what makes rebinds correct. A test should toggle like twice on a comment that starts at N and check that the count goes to N+1 and then back to N. It should also check that unliking at 0 stays at 0.